The comment on showAlarmBadge says each call "builds a new badge on ivAlarm", which suggests badges pile up on the alarm icon with repeated calls. Maintainers need the comment to say plainly that a later call's badge takes the place of the earlier one.

Right now showAlarmBadge creates a fresh QBadgeView every time. It binds the view to ivAlarm, sets the background colour from a resource, turns the shadow off, sets the text size to 8, sets gravity 8388661 (Gravity.TOP | Gravity.END) with a small offset, and stores the view in alarmBadge. It then sets the number with Integer.parseInt. The existing comment only says a new badge is built on ivAlarm and that 8388661 is Gravity.TOP | Gravity.END. A reader could fairly worry that calling it again leaves several badges stacked on the icon. My understanding is that QBadgeView.bindTarget probably replaces any badge already attached to the same target, but I still need to confirm that in the library before I put it in writing.

I am only correcting the comment. The code's behaviour does not change. I considered reusing the stored alarmBadge instead of creating a new one on each call, but that is a behavioural change and outside this fix. The note that the count must be a decimal integer string still holds. A test should call showAlarmBadge twice with different numbers and check that ivAlarm ends up with a single badge showing the latest count.